The export view controller constructors name their second string argument inconsistently. The PowerPoint one calls it analysisObjectId, while the PDF sibling calls it thngName, yet both pass the value straight to the slides base class. The parameter should read workspaceId everywhere, so callers know what value to supply.

Both constructors of RPExportPowerPointViewController take a dashboard object and a string, and hand them unchanged to the RPExportSlidesViewController constructor. The overload that takes a contextId ignores it and delegates to the two-argument form. The string is labelled analysisObjectId here and thngName in RPExportPDFViewController. Neither label says what it is. The value is probably a workspace identifier that the slides base class uses, so I want both subclasses to say workspaceId. I still need to check the base class's own parameter name so they match.

This is a rename of parameters only. Java parameter names are not part of a constructor's signature, so callers and overload resolution are untouched, and the contextId overload still discards contextId. I am leaving the PDF controller's data-language fallback as it is. Since behavior does not change, there is no new test to add. I only need a compile and the existing export tests to still pass.